The welcome screen reads the user's saved language with a hand-typed preference key, while the language utility has its own name for that same key. If either one is renamed, the screen quietly reads nothing, falls back to "no language chosen" and forces the default UI language. I want the screen to read the saved language through the same key the language code uses. I would also like the settings-saving block and attachBaseContext to lose their single-use temporary variables, so the code is shorter to read. Nothing the user sees should change.

In WelcomeActivity, the callback that runs before the server's settings are applied looks up the saved language with CommSharedUtil using the literal "save_language" and a default of 0. A 0 means no language has been chosen, and the UI is then set to 3. The rest of the language handling lives in MultiLanguageUtil, which presumably writes this preference under its SAVE_LANGUAGE constant, since that is what I plan to read here. Keeping a second copy of the key in this activity is a silent coupling. A rename on one side would make lang always 0, and every launch would reset to the default language with no error. Referring to MultiLanguageUtil.SAVE_LANGUAGE removes that risk. I still need to confirm the constant's value is "save_language", so that users who already saved a choice keep it.

The rest is tidying. In the code == 0 branch, seven server fields are each copied into a local that is used once and then handed to a Preferences setter: yshref, service, globalsign, umappkey_android, allowdeletion, chatnotify and messageread. I pass the getters straight into the setters instead. The calls keep their order, and the Integer.parseInt calls stay where they are. An empty or non-numeric globalsign, allowdeletion or messageread will still throw at the same point, so the failure behaviour does not change. I keep the langs local, because the language logic after this block probably reads it again. In attachBaseContext, the wrapped context goes directly into super.attachBaseContext. setConfiguration is still called afterwards with the unwrapped newBase, exactly as before.

I choose not to move this preference read into a helper on MultiLanguageUtil. That would mean changing another file, and this work is meant to stay inside the activity. Using the existing constant is enough to tie the key to one definition.

There is no new logic to test, so a check should pin down that nothing has changed. With no saved value, the UI must still start in language 3. With a saved value written by MultiLanguageUtil, that value must be the one read here. The server's settings must be stored just as they were, with the same exception on malformed numbers.